The EAP screens no longer compile against the updated domain and user-manager APIs. In the therapist selection screen, the app time offset passed when loading therapists is not the type the use case expects now. The screen should build and load therapists for the chosen topics as before.

The select-therapist view model fetches the user id from UserManager. It then calls appUseCase.getTherapists with that id, the topic ids from eapTopics, getAppOffset() and an empty string. getTherapists probably now takes the offset as a Long, while getAppOffset() still returns something narrower, so the call fails to compile. getUserId also probably now needs its own import from the foundation manager package, which suggests it has become an extension on UserManager rather than a member.

I am widening the offset with toLong() at the call site and leaving the getAppOffset extension alone. Its return type is shared with other callers, and the sibling view models for booking payment, upcoming sessions, booking requests, edit booking, the session calendar and request booking are getting the same call-site conversion. Widening loses no value. The flow's catch still only logs failures and posts no Error state, and I keep it that way. A test should pin down that getTherapists receives the app offset as a Long, with its value unchanged, together with the user id and topic ids.